When a picture is picked from the gallery in the avatar maker, or in the nine-grid collage, the gallery crops it to 1:1. The screens then ignore that crop and use the uncropped original, so the saved result has the wrong framing. Picking from the gallery should use the cropped image, just as taking a photo with the camera already does.

Right now the result handler in WxHeadMakeActivity starts from compressPath and switches to cutPath only when requestCode is REQUEST_CAMERA. After that it falls back to androidQToPath and then to path. A gallery pick with crop enabled comes back through CHOOSE_REQUEST with isCut set and cutPath filled in, yet it never reaches the cutPath branch. So the image that ends up on screen is the full-size original. CollageNineActivity uses the same logic and has the same problem. I could add CHOOSE_REQUEST to the requestCode check, but whether a crop happened is a property of the returned entry. So I'll extend the condition to REQUEST_CAMERA or selectList[0].isCut. The empty-path fallbacks stay as they are. I'll also update the comments in both activities so they mention that a cropped gallery result now prefers cutPath.

The current test picks a plain file, so it can't tell the original apart from the crop. I want it to pick a wide white 400×300 original whose entry has setCut(true) and a cutPath pointing at the real picture. Then the badge check only passes if the crop was used. For that, PickerHost.pickFromSheet needs an overload that accepts prepared LocalMedia entries, and the existing File-based version can delegate to it.